Both the app code and the Robolectric tests get resource ids, layouts and strings through an `AppResources` class, in `com.renvodor.pharmacy` and in `com.renvodor.common`. In common it is even nested oddly, as `AppResources.IdIds`. Android tooling, lint and anyone reading the code expect the generated `R` class. This indirection hides which resources a screen uses and makes the code harder to follow. It is also at risk of drifting out of step with the real generated ids. The aim is for every screen and test to refer to resources through the module's own `R` class, with behaviour and test assertions unchanged.

Right now the service list tests import `com.renvodor.pharmacy.AppResources` and use it for every lookup. They find the `category_products_recycler` list through it, read row titles via `listViewTitleText`, and check `title`, `tvNumber2`, `tvNumber22`, `tvNumber23`, `customers_satisfaction` and `download_info` on the details screen. Strings such as `rate_service_center` and `no_internet_connection` come the same way. `ServicesDetailsActivity` does the same thing in production. It inflates `AppResources.layout.activity_services_details`, finds the toolbar, title and rating bar through it, and shows toasts and titles from `AppResources.string`. The common module's job test is worse. It goes through `AppResources.IdIds`, a nesting I can't explain and that matches nothing Android generates.

The underlying need is plain. Resources should be addressed through the module's generated `R`, which is what the layouts actually compile into. Keeping a parallel accessor means two names for one thing. Whether its values are guaranteed to match R's, and how it is produced or maintained, is unclear and would need a look before I trusted it. Moving everything to `R` removes that doubt and makes the code read like ordinary Android.

I could keep `AppResources` and only smooth out the `IdIds` oddity. That keeps the indirection, though, and tests would still prove nothing about the real ids. A purely mechanical swap is the smallest and clearest step. Each reference keeps its field name, the import becomes `com.renvodor.pharmacy.R` or `com.renvodor.common.R` to match the module, and `AppResources.IdIds.x` collapses to `R.id.x`. Support library references like `android.support.design.R.id.snackbar_text` already use a real `R` and stay as they are. I need to check that the imported `R` does not clash with those fully qualified uses. It shouldn't, because they are written out in full.

The edge cases are name mismatches. If `AppResources` ever aliased a field under a different name, the swap would fail to compile, which is the outcome I want. The quieter risk is resources that live in one module but are read from another. A pharmacy class may touch a common resource, or a common test a pharmacy one. Merged library resources usually appear in the app's `R` too, but each import has to point at the right package. `ServicesDetailsActivity` imports classes from `com.renvodor.common` yet takes `R` from pharmacy. I'll confirm its layout and strings resolve there.

This has to reach every user at once: the consultation tests, the job tests, `ServicesDetailsActivity`, and the other activities and tests I still need to search for. After that, `AppResources` should have no references left and can probably be removed, once a project-wide search confirms it. Otherwise it lingers as a trap.

No test needs new assertions. The existing ones are the check, because they now resolve through real ids. The provinces list should still open Riyadh's services and then the details screen showing "King Fahd Road 12". The rating should fall back to 0 when `Rate` and `SatisfactionRatingValue` are absent. The download button on notification row 1 should be hidden while row 0 opens the PDF, and the offline snackbar should show `no_internet_connection` and retry. If all of these still pass with `R`, the migration kept the behaviour and the view lookups find the same widgets.